The message tab's divider view holder still imports MessageTabViewModel from the old app.contact.messagetab package and binds to an item type named ContactItem.DividerItem. The view model now lives under com.dordenix.garvelor.ui.contact and models its list as MessageUI. Point the divider holder at the current model so the message tab builds and renders its dividers again.

DividerViewHolder.bind takes a MessageTabViewModel.ContactItem.DividerItem, imported from app.contact.messagetab. The view model's list type is now the sealed MessageUI in com.dordenix.garvelor.ui.contact. The divider case there is ChatDividerUI, which has an isTopOrBottom flag defaulting to false. The posts flow sets it to true for the terminal dividers at either end and leaves it false between two sessions. Because the holder still names the old package and nested type, it no longer matches what the paging data emits.

The fix is to change the import and the parameter type to MessageUI.ChatDividerUI. The visibility rule stays as it is: dividerBottom shows when isTopOrBottom is true, dividerTop otherwise, so exactly one divider is ever visible. SessionViewHolder already has the same retargeting to MessageIMUI, and the adapter and fragment already have the new import. The adapter's dispatch over MessageUI cases also still needs a look. A test should check that a ChatDividerUI(true) shows only the bottom divider and that the default shows only the top one.